The current-user row pinned in the leaderboard list is wired the old way: it carries the user id and an index-based click callback. LeaderboardItem is now being driven by an accent colour, a highlight flag and a click that hands back the whole entry. This row should follow the same contract as the other rows, so it still highlights and opens the right user when tapped.

Right now this closure holds the entry, the image loader, a currentUserId Long and an onClick taking an Int. It hands all of that to LeaderboardItem, along with isCurrentUser hard-coded to true. LeaderboardItem's parameters are moving to accentColor, isHighlighted and onUserClick, and the click now delivers a LeaderboardEntry instead of an Int. The regular row closure in the same screen is being updated the same way, so this pinned row needs to match or it will not compile.

I am swapping currentUserId for an accentColor Color and retyping onClick to (LeaderboardEntry) -> Unit. isHighlighted stays true, because this row always stands for the current user. I am not adding a comparison against state the way the indexed row does. Whoever builds this closure probably needs to pass a colour and the new callback, so those call sites still need a look. A test should check that this row draws highlighted and that tapping it passes back exactly its own entry.